Each button press in the progress panel starts a new thread that calls `run()`. That method reads and changes Swing state directly on the worker thread: it resets the progress bar, reads the left list's selection, and moves entries between the two lists. Swing components are only meant to be touched on the event dispatch thread. As it stands, the panel can repaint inconsistently, corrupt the list models, or throw sporadically, especially when presses come quickly. I want the worker to keep doing the extraction off the UI thread while every UI read and update happens on the event thread. Overlapping presses must not interleave.

Today `run()` starts with `progress.setValue(0)` and walks `resultSession`. For each description it compares `packageName` against `leftList.getSelectedValue()`. On a match it builds a `SessionBeanExtractor`, sets the bar to its maximum, adds the selected value to `rightList`'s model and removes it from `leftList`'s model. All of this happens on the thread each button press spawns, not the event dispatch thread. A second press can also start another `run()` that mutates the same models at the same time.

I plan a small private helper that runs a `Runnable` directly when the current thread is already the event thread, and otherwise hands it to `SwingUtilities.invokeAndWait`. I want the waiting form rather than `invokeLater` because the loop needs the selection value before it can compare. Reading it later would reintroduce a race. The helper does not swallow exceptions blindly. On `InterruptedException` it restores the interrupt flag. On `InvocationTargetException` it rethrows the cause wrapped in a `RuntimeException`. The direct-call branch avoids the `Error` that `invokeAndWait` would throw if `run()` were ever invoked from the event thread. I also make `run()` synchronized so concurrent presses run one at a time.

The selection now lives in a one-element array that the runnables fill. It is read once on the event thread alongside the reset, and the loop compares against it. After a match moves the item, the same event-thread block re-reads `leftList.getSelectedValue()`, which keeps the old per-iteration re-read behaviour for later matches. If the thread is interrupted before a block runs, the array may stay null, so nothing matches. The extractor construction stays on the worker thread.

A test should call `run()` from a non-event thread and check that the bar ends at its maximum and the item has moved. It should also check that calling from the event thread completes without throwing, and that two concurrent calls leave the models consistent.